The share code in ShareActivity builds each ACTION_SEND intent in a roundabout way. It first creates an empty Intent and then straight away replaces it with a new one. This happens in both the "More" branch and the installed-package branch. It is a small cleanup, but the redundant allocation makes the sharing logic harder to read. The sharing behaviour should stay exactly the same.

In both branches of the share handler, the code declares `share` as `new Intent()` and on the next line reassigns it to `new Intent(Intent.ACTION_SEND)`. The first object is thrown away unused. It is dead weight and makes a reader wonder whether something was meant to happen in between. I want to collapse each pair into a single declaration that builds the ACTION_SEND intent directly.

The flags, the EXTRA_STREAM uri and the EXTRA_TEXT that follow stay untouched, so nothing changes at runtime. I'm keeping the `Uri.parse("file://" + strPath)` construction as it is. Switching to `Uri.fromFile` the way the video player's share code does would change how the path is encoded, so it belongs in a separate decision. The same kind of tidying is going on in the video player's share buttons, so the two files stay consistent.

No new test is really needed. A manual check that "More" and a named app still open the share target with the file and text attached is enough.